Once an asset's trading hours or profit show it as closed, it stays hidden for good, even after it reopens or its profit comes back. Assets should reappear as soon as their current hours and profit show them open again. Otherwise users lose tradable instruments until the app restarts.

Right now filterVisible only ever clears flags. If detailedTradingHours has no active entry or profitPercent equals DEFAULT_ZERO, isActive becomes false. If savedTradingHours has no active entry or profit equals DEFAULT_ZERO, visibleByIndicators becomes false. Nothing sets either flag back to true. AssetItem is mutable and probably lives on across updates, so a short closure or a zero profit removes the asset for good. That is the bug.

The fix is to compute both flags from the current state on every call. isActive becomes true when the turbo hours have an active entry and profitPercent is not zero. visibleByIndicators becomes true when the binary hours have an active entry and profit is not zero. The final filter stays as it is, keeping an asset if either flag is true. I'd rather recompute than keep a separate reopen path, because the flags should describe current state and not history. One thing to check is whether any other code sets these flags and counts on them staying false; the callers need a look. The KDoc on filterVisible and on both AssetItem fields changes to say each update sets the flags. A test should take an asset through closed, then open, and check that it drops out and then comes back. It should also check that when only one flag is true, the asset is still kept.